The home screen breaks when the app runs with a different tab layout or against a different server. The "more" links and category rows on home assume the classify tab is always the second tab. When the drama and video tabs come first, they switch to the wrong tab and the cast to the classify page fails. The expire-status check also calls a fixed host instead of the app's configured server, so it cannot reach a test or alternate backend. Both should follow the app's real configuration: the classify tab wherever it sits, and the configured server address.

Right now HomeFragment hard-codes two things. The expire-status request in the fragment builds its RequestParams from a literal address with a fixed host and port, followed by the renren-api path. It sends the package name, channel, stored oaid and device id. Then three click handlers switch to the classify page: go_more_tv, the second "more" link, and the category row click inside the adapter. Each calls activity.navigationBar.selectTab(1, false) and casts activity.fragments.get(1) to ClassifyFragment. The comment on go_more_tv says this directly: it assumes tab 1 holds the ClassifyFragment.

That assumption holds only with the three-tab layout. When the drama and video tabs lead, the classify page sits at a later index, so index 1 is some other fragment. The wrong tab gets selected, and then the cast throws. The literal URL has a related problem. MyApplication sets AppConstant.BASE_URL from R.string.server_url at startup and already uses it for its own expire_status call, so the home fragment is the odd one out. With the literal URL it cannot be pointed at a stub server or another backend.

For the URL, I build it from AppConstant.BASE_URL plus "renren-api/api/scene/expire_status", matching what MyApplication.getIsDelay does. The concatenation assumes server_url ends in a slash. MyApplication builds its URL the same way, but I still need to check the string resource. The parameters and the handling of the reply's data field stay as they are.

For the tab index, I could thread a tab count or a layout flag from MainActivity into the fragment, but that couples home to knowledge of the tab order. The code already casts to ClassifyFragment, so the simplest honest fix is to look for it. A small static helper scans activity.fragments and returns the index of the first ClassifyFragment instance. That gives 1 with three tabs and 3 when the drama and video tabs lead. Each handler then uses that index for both selectTab and fragments.get. This assumes navigationBar's tab order matches the fragments list, which the old code also relied on. The scan runs twice per click over a handful of fragments, which costs nothing. It does assume a ClassifyFragment is present, and with none it would run off the end of the list. Every layout I know of includes the classify tab, but it is worth confirming in MainActivity. I update the go_more_tv comment so it no longer claims the page is at tab 1.

The category row handler keeps passing the row's adapter position as the classify type index. Nothing about that mapping changes; only how the fragment and tab are located does.

A test should drive MainActivity under Robolectric with TestServer pointing the base URL at the stub. The new FilmTest does this, and it is what makes the configurable URL matter here, since the expire check must reach the stub. The test should confirm that tapping go_more_tv selects the classify tab and calls setVideoTypeClick with 0, and that the second link passes 1. It should also confirm that a category row lands on ClassifyFragment with its position as the type. Ideally it covers both tab layouts, so the index lookup is exercised where the classify tab is not at position 1.